The component builders in AppComponents (ViewModelComponentBuilder, FragmentComponentBuilder and ActivityComponentBuilder) store their parent graphs in public fields named with single letters: m, r and c. Someone reading or debugging the generated-style wiring cannot tell which graph each letter means without tracing constructors. The doc comment on the fragment builder even says it reaches application providers "through c", which explains nothing. Please give these fields and constructor parameters descriptive names that state which component each one holds, and make the comment match. Behavior must not change. The goal is to make the dependency graph code readable and reviewable.

Today each builder keeps references to its enclosing graph implementations in public final fields. ViewModelComponentBuilder holds an ApplicationComponentImpl named m and an ActivityRetainedComponentImpl named r. ActivityComponentBuilder holds the same pair. FragmentComponentBuilder adds an ActivityComponentImpl named c. Each constructor takes parameters with the same single-letter names and assigns them. Each build method checks its required inputs with Preconditions.checkBuilderRequirement, then passes m, r and possibly c, in that order, into the matching *ComponentImpl constructor along with the savedStateHandle and viewModelLifecycle, fragment or activity.

Nothing here is broken. The problem is readability. The letters carry no meaning on their own, so a reader has to go back to the constructor signature to learn that r is the activity-retained graph. The FragmentComponentBuilder doc comment shows the problem clearly: it promises access to application providers "through c", which tells the reader nothing. The wiring order matters, because a swapped argument to FragmentComponentImpl would route the wrong graph. Names that spell out the type make a mistake like that visible during review.

I will name each field after its type in lower camel case: applicationComponentImpl, activityRetainedComponentImpl and activityComponentImpl. I will use the same names for the constructor parameters, so the this.x = x assignments stay symmetric. I am not choosing shorter aliases like app or retained. Tying the name to the class removes any doubt, and it matches how the builders are typed. I also thought about making the fields private, since only build uses them. But they are public now, and something else in the project might read them, so I will leave visibility alone and change names only. The comment will point at activityComponentImpl.

Argument order in every build call and every constructor stays exactly the same. Only identifiers change. The Preconditions checks, the mutable viewModelLifecycle, savedStateHandle, fragment and activity fields, and the return types (FragmentInjectorBase, ActivityInjectorBase) stay as they are.

These fields are public, so any code outside these builders that reads builder.m, builder.r or builder.c will stop compiling. I need to search the project for such accesses, for example in the ComponentImpl classes or in other places that create builders, and update them. Callers that use the constructors are unaffected, because parameter names do not matter to them. I should also check whether the ComponentImpl classes or the retained component use the same single-letter convention. Renaming them here but not there would leave a mixed style, although that would be a separate cleanup.

This is a pure rename, so the test should confirm the behavior is unchanged. Building each component through its builder should still produce an impl wired to the same parent instances. A test can set the required input, call build, and assert that the resulting graph resolves an application-scoped binding to the same instance the application component provides. A fragment built this way should see the same activity graph as its parent. Omitting the fragment, activity or savedStateHandle should still make build fail through the builder-requirement check. A clean compile of the whole project is the main guard against missed field references.